The link models name the same two values differently. One calls the first argument to the link service a token, another a user id, another a page id. The link identifier is variously "id" or "token". In the pre-save model the names even run opposite to the positions they are passed in. Reading these models, including the ticket model, makes it easy to pass the wrong value. I want the user identifier and link identifier to carry one clear, consistent name in every model and its comments, with no change in behaviour.

In the ticket model, searchTicketInfo, createTicket, getTicketsBody and updateTicketsInfo take a first parameter called token and, in getTicketsBody and updateTicketsInfo, a second called id. Each passes them by position to LinkService methods such as searchEventInfo, createLink, getLinkBody and updateLink, with "bandsintown" fixed as the event source. The sibling models pass the same positions but call them pageId, userId or id. PreSaveModel names its getLinkBody arguments (id, token), the reverse of the ticket model's. So the first position is probably the user identifier everywhere, and "token" and "id" are just inaccurate labels that built up model by model.

The arguments already reach the service in the right order, so I only rename. Reordering or adding a wrapper type would risk changing what is actually sent. I use uid for the user and linkId for the link across TicketModel, EventModel, PreSaveModel, SocialUnlockModel, SmartUrlModel and CreateLinkModel. In SocialUnlockModel, checkSocial's second argument becomes url. In TicketModel the comment on updateTicketsInfo mentions the id, so it has to say linkId. The other comments, about the fixed source and the raw ResponseBody, stay as they are.

Java binds arguments by position, so callers compile unchanged. The matching Contract.Model interfaces and the LinkService declarations still need a look so their parameter names agree and no mismatch is left behind. A test should check that behaviour is unchanged: the first argument to each model method arrives as the first LinkService argument, the link identifier arrives second, and searchTicketInfo still sends "bandsintown".